The UI tests press buttons, rows and banner pages by calling their click handlers directly. A click still fires when the view is hidden, disabled, off screen or covered by something else, such as a sheet or dialog. The tests can then pass while a real user could not reach the control. Presses across the test suite should behave like a finger on the screen, going through the window's normal touch handling, so that a blocked or unreachable control makes the test fail. The web tests are part of this.

Today these tests reach their targets with performClick(): the first banner page under the BannerViewPager's RecyclerView, the settings entry on the Mine tab, the agreement row in SettingActivity, and the study-info entry on the Study tab. performClick() calls the OnClickListener straight away. It skips hit testing, parent interception and any check that the view is actually on top. That is why these tests say little about what a user can really do. The text-based tap on an activity, used for "习题", is not imported from the shared AppStart helpers. The natural fit is a view-receiver tap in the shared AppStart helpers that sends a real press through the view hierarchy. Every performClick() here would then use it, along with the other test files that share those helpers.

I could instead assert isShown or isEnabled before each click. That would still miss overlaps and parents that intercept touches, and those are the cases that matter. The chat sheet the course tests now close first shows overlays are a real risk. The banner is the awkward edge case. Its RecyclerView handles swipes, so the helper probably needs a down and up at the same point, with no movement, so it counts as a tap rather than a drag. The target also has to be laid out and inside the window. The helper should fail loudly when it is not, rather than quietly doing nothing.

The assertions stay as they are. The banner test still checks whether WebActivity or the in-app detail starts. The settings path still has to land on SettingActivity and then HelpRelatedWebActivity showing "用户协议". The study path still has to reach StudyInfoListActivity and then DocumentWebActivity. If those still pass when the press goes through real touch dispatch, the targets are genuinely reachable.